The audit screen crashes when the feedback request comes back with no items or without an items list, because the listener always reads the first entry. It also reads the audit status and date from feedback fields the data no longer carries. The audit area should stay as it is when there is no feedback, and otherwise show the correct status and time.

Right now onSuccess in FeedbackLoadListener casts data.get("items") to a list and calls list.get(0) without any guard. A missing list gives a NullPointerException, and an empty one throws before the existing check for a null item or null feedback ever runs. The comment already says that a null item should leave the audit area alone, so the guard is simply missing. I'll take the first element only when the list is non-null and non-empty, and otherwise treat it as null so the existing early return handles it. The sibling callbacks use the same inline ternary, so I'm not adding a helper.

The status and date also come from getStatus() and getDate(). The feedback object now exposes getExamineStatus() and getCreatedAt(), as the other listeners use, so I'll switch to those. A test should cover a null list and an empty list, checking that no exception is thrown and that auditLayout visibility is unchanged. It should also cover one item with feedback, checking that auditLayout becomes VISIBLE and that the title and date come from the examine status and creation time.